The click handler for the second settings menu entry is misspelled "onClikMenu_2", which breaks the onClickMenu_N pattern the other entries follow. Rename it so the handler and its binding read consistently and the binding keeps calling the correct fragment method.

Right now the fragment declares onClikMenu_2 under @OnClick(R.id.menu_2). The view binding looks up menu_2 with the description string "method 'onClikMenu_2'", and its DebouncingOnClickListener calls target.onClikMenu_2(). A comment there explains that the spelling is kept only because the string and the call have to match the fragment method. Its neighbours, such as onClickMenu_3 and onClickVip, are spelled correctly, so the typo is the odd one out.

The rename has to happen in three places together: the fragment method, the doClick call, and the descriptive string passed to findRequiredView. Once that is done, the comment that justified the old spelling no longer applies and should go. I will leave the method body alone, including the delayed toast and its own comment. I still need to search the project for any other caller of onClikMenu_2, because an old reference would stop compiling. A test should check that tapping menu_2 still reaches the renamed handler.